The quiz answer settings contract no longer matches the page that uses it. Its abstract accessors still carry old question/answer names, while the answer style and the quiz handler expect slot and media accessors for the good-answer and wrong-answer cases. The project should compile, with each index having a clear meaning.

Right now SettingsBase declares eleven abstract int accessors with question-oriented names like getQuestionTextIndex, getGoodAnswerImageIndex(int v) and getFirstBadAnswerIndex. QuizAnswerStyle extends it, but its render code calls getGoodDiaporamaSlot, getGoodFullscreenSlot, getGoodMediaIndex and getGoodDescriptionIndex on the correct-answer path. On the wrong-answer path it calls getDiaporamaSlot(answerIndex), getFullscreenSlot(answerIndex) and getWrongMediaIndex. None of those are declared, so the hierarchy cannot build. The anonymous subclass in QuizHandler also overrides opaque names such as getValueV and getCountQ, which match nothing.

I'll rename the declarations in place rather than add a second set or an adapter layer. That keeps one contract of eleven accessors, two of which take an int. The handler's overrides take the same names, with getPageCode included. Other subclasses of SettingsBase probably need the same update and still need a look. A test should pin that a correct answer uses the good slot and media indices. It should also check that a wrong answer uses the indexed slots, and that an index other than 1 or 2 leaves answer_medias null.